The data-binding implementation classes refer to the item-binding type in several different ways: some use `fd.e_2`, some `itembinding.ItemBinding`, some `binding.ItemBinding`. They should all use the one `ItemBinding` from the bindingcollectionadapter2 library that `BindingRecyclerViewAdapters` works with, so that the declared types match what the adapters take.

Today `ActivityZenladexBindingImpl` imports `fd.e_2` and declares `strokeImageBinding`, `itemBinding`, `zuciItemBinding` and `pinyinItemBinding` as `e_2`. Other binding classes import `itembinding.ItemBinding` or `binding.ItemBinding` for the same role. The name `e_2` is unclear, and it is probably not the type the library binding adapters expect. Many of these classes already import `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters` and hand these values to it, so the mismatch should be fixed at the declarations.

I will change the import in each affected file to `me.tatarka.bindingcollectionadapter2.ItemBinding` and retype the locals. I could add an alias or wrapper around the odd types, but that would keep the confusion in place. The value flow should not need to change, though the view-model getters probably have to return the library type as well, and I still need to check that. Any files still importing `fd.e_2`, `itembinding.ItemBinding` or `binding.ItemBinding` need the same change. A compile of every binding implementation is the main check. A test that lists bind and show their items confirms the adapters get what they expect.